On the album details screen, the artist image's half-speed parallax does not return to its starting spot when the list is scrolled all the way back to the top. It stays wherever the last non-zero scroll left it. Also, the scroll listener stays registered after the fragment's view is destroyed. It keeps firing against a dead view and holds on to the fragment. The image should track every scroll position, including the very top, and nothing should outlive the view.

The scroll handler hides or shows `ivLine` and then moves the artist image at half the scroll speed. It clamps negative overscroll to 0. That second step is guarded by `scroll != 0`, so the update the image needs on reaching the top never runs, and the image keeps its last offset. The clamp already handles 0 correctly: half of 0 is 0. So I can drop the condition and keep the block as an unconditional `run`, leaving its body unchanged. I should check that nothing else in that block misbehaves at exactly 0, but the math looks fine.

The second issue is that `ScrollPositionObserver` is added through `llScroll.viewTreeObserver` and never removed. While the view is attached, that observer merges into the window's observer, so the listener probably ends up living on the decor view's tree. By `onDestroyView` the view is detached. Calling remove on `llScroll.viewTreeObserver` there would likely hit a fresh, empty observer and do nothing. So I keep a reference to the listener in a field and remove it from `requireActivity().window.decorView.viewTreeObserver`. Then I null the field before calling `super.onDestroyView()`. The activity should still be attached at that point, so `requireActivity` is fine. The null check covers a view that never got as far as registering the listener.

A test should cover two things. Scrolling back to 0 should put the image at its initial top. After the view is destroyed, firing scroll-changed on the window should no longer reach the fragment.